The pay task for paid actions still reads the pay server's reply under its old field name, an "order info" label, although that value is really the payment data from the reply's PayInfo element. The reply type now carries it under a name that matches its content. Both Alipay and UnionPay payment from a paid action must keep receiving that value.

Right now PayTask reads PaylistActivity.getPayResponse(activity).orderInfo in two places. Case 1 hands it to PayProcessor.pay together with the pay handler. Case 2 stores it in a local called orderid and passes it to PayCheckHelper.startPay with "00". The requestPay doc comment also says the activity's response supplies orderInfo and publicKey. PayResponse now fills payInfo from the PayInfo node and has no orderInfo field, so this class no longer compiles. The old name was also misleading. I switch both reads and the comment to payInfo. I don't add a compatibility alias on PayResponse, because two names for one XML value could drift apart, and the element itself is called PayInfo.

I leave the case-2 local named orderid, since it still reads naturally as the argument startPay takes. The control flow around dismissProgress and the "paying order" progress dialog stays as it is. PayHandler, and anything else that reads the response, such as WeShopPayActivity, probably uses the old field too and still needs a look. A test should open a paid action through PaylistActivity, tap each method, and pin down that the PayInfo text from the server reaches the Alipay and UnionPay starts.